In the MinMaxControl, selecting the text of the minimum or maximum field and typing a new number over it can go wrong. The replaced value should end up as the typed number, and min must still stay no greater than max.

Today minChanged and maxChanged compare getCurMinValInt with getCurMaxValInt on every text change. If min is greater, they copy one field's text into the other. Typing over a selection probably passes through a moment where the edited field is empty. An empty field is no number, yet it still takes part in the comparison. I still need to check what getCurMinValInt and getCurMaxValInt return for an empty field. If the result reads as out of order, the other field gets overwritten, and possibly with the empty text itself. The number the user then types lands on an already disturbed pair.

The narrowest fix is to skip the drag while the edited field's text is empty. Each handler only checks its own field for emptiness. Once a digit arrives, the normal rule applies again, so min stays no greater than max. I prefer this to changing how an empty field parses, because other callers may rely on that. The test should start with min and max both 3, select the min text with Shift+Home, type "2", and expect min to read "2".